The sort bottom sheet for collections uses one shared fragment object for every call to newInstance, so each call overwrites the arguments of that same object. Opening the sheet again while it is still added can crash, because arguments cannot be set on an added fragment. Stale sort state can also carry over between shows. Each show should get a fresh sheet with its own arguments.

Right now the companion object holds a private `instance` of CollectionBottomSheetDialogFragment that is created once. `newInstance` builds a bundle with the sort list and the optional selected sort, assigns it to `instance.arguments`, and returns that same object. Setting arguments on a fragment that is already added throws. Even when nothing throws, the fields `selectedSort` and `sortList` live on one object across shows, and `onViewCreated` only reassigns them when arguments are non-null, so values from a previous show can linger. A static fragment reference also outlives its host.

The fix is to drop the shared field and construct a new fragment inside `newInstance`, attaching the bundle to it. This is the usual factory pattern, and it also lets the framework recreate the fragment after process death through its no-arg constructor. I also correct the comment in `onViewCreated` so it no longer mentions a shared instance. Callers keep calling `newInstance`, so they should need no change, though I probably want to check whether any of them relied on getting the same object back, for example by comparing references or checking `isAdded`. A test should call `newInstance` twice and assert that the two returned fragments are distinct, each holding its own list and selected sort. It should also check that a null `selectedSort` leaves that key out of the bundle.